Once the session has expired, changing profile details or doing the daily sign-in on the More tab does not reliably tell the user it failed. A failed profile update can repeat the previous update's outcome. Both actions should show a clear failure message instead.

Right now `resultType` is written only in doInBackground, and only when the server returns a parsed JSON body. When a request gets no usable reply, onPostExecute reads whatever the previous update left there. After one good edit, a failed edit can therefore look successful. The login refresh has a related problem: it replaces `mLoginInfo` before checking the code, so a failed reply still overwrites the cached copy. For sign-in, a reply that carries neither the daily-limit marker nor a new total probably shows no failure at all.

My fix is to set `resultType` to 6, the "修改用户信息失败" case, at the start of each request. I prefer that to trying to clear it afterwards, because every run then starts from a known failure state. Sign-in gets a success flag set alongside `bPointEverydayLimitSign`. Only code-0 login replies reach `mLoginInfo`, through the UI handler.

The tests log out through the test endpoint with type 0. They then check two toasts. Editing the age to 37 must toast "修改用户信息失败". Pressing sign-in must toast "签到失败，请重新再试".